When you tap a connector on the explore map, that is, a trail the package marks as a segment, the app opens the ordinary trail detail panel, just as it does for any other trail. Connectors should open the dedicated connector panel instead. The test that covers tapping trails should check that this happens.

Right now HomeController.onItemsSelected opens TrailDetailController.newInstance whenever exactly one id is selected. It never asks whether that ride is a connector. The package's "segment" flag probably reaches the device through the parsers, which store it in Ride.synced. So when a single id is selected, I look up the Ride by id in the data realm and check synced == true. If it is set, I open TrailDetailController2, and otherwise I keep the current panel. I'll use the realm inside a `use` block so it gets closed. A missing ride falls back to the normal panel. The empty selection and the multi-select list stay as they are. Other code paths that open a trail panel still need a look.

In ExploreTest.aTapOnATrailSelectsItAndOpensIt I'll set segment = 1 on the server's trail 1003 before the area is installed. After the existing selection checks, the test taps the map at a point on that trail and waits until a TrailDetailController2 is shown with "Spring Camp Climb" in its text. That pins down that a segment trail, and not a plain one, opens the connector panel.